The view-to-image coordinate helper on TouchImageView is called by two different names, transformCoordinates in the blur and blemish filters and toImagePoint in smudge. This makes touch handling harder to follow and maintain. Every filter should use one consistently named method for this conversion.

In this blur filter's touch handling, when the view is a TouchImageView, I call transformCoordinates(event.getX(), event.getY(), true) to get the touch point relative to the picture. A negative x or y means the touch is out of bounds, and the handler returns false. The same method, called with the view's width and height, gives the current size. FilterBlemish follows the same pattern, but FilterSmudge calls toImagePoint for the same conversion. I am settling on toImageCoordinates as the one name.

The call here becomes toImageCoordinates with the same three arguments. The out-of-bounds check and the normalization that follows stay as they are. I am not adding a wrapper that keeps the old names, because two aliases for one operation is exactly the problem. TouchImageView itself still needs a look to confirm the rename there and that no other callers use either old name. A simple test should pin down that a touch outside the image still returns false and that an inside touch still maps to the same normalized position as before.